The securities (valor) position class still runs on the old database utility helper and the old valor-selection dialog. The rest of the tax application, including the SZnP 2011 securities data that subclasses it, has moved to the new Kursliste instrument lookup and the new valor-payment dialogs, and those now expect a common depot-position base. The position class has to move onto that base and the new lookups and dialogs. Loading and storing rows, return calculation per tax class, record lookup and the select, dividend, mutation and conversion dialogs must all behave as they do today.

Right now ValorContext implements ModelContext directly. For every Kursliste question it calls ListUtilities statics: the connection for a year, return class A, the main-class return, exchange rate, nominal, year-end taxable price, record lookup, classification, stock test, percent quoting, currency, interest, name and info, pending changes and IUP. It opens SelectValorDialog and the dividend, mutation and convert dialogs through setConnection, setContext and setProperties. It keeps per-field ValorField objects that it notifies with valueChanged(), and it reads and writes fields through setFieldByName, getFieldValue and getField.

The need comes from outside this class. SZnPWVData already expects to construct through KurslisteDb.openKursliste and to call getValueContainer, getValue, setFieldChanged and getResultSet. It also overrides setValue rather than setFieldByName. So ValorContext has to extend DepotPosition, pass year and connection to its constructor, and use KurslisteDb, SearchDialog, ValorPaymentDialog, MutationsDialog and ConvertDialog. Most calls map one to one: getReturnClassA becomes calcWithholdingIncome, getReturnMainClass becomes calcTotalIncome, getUnitTaxable becomes getYearEndPrice, isStock becomes isNotBond, hasChanges becomes hasUnascertainedPayments, isIup becomes hasIupBond. I still need to check that each new method has the same meaning as the old one. isNotBond versus isStock matters most, because it decides between STOCK and NOMINAL.

The framework now reads, writes, finds and commands a position under its own names: getTempValue, setTempValue, findElement, executeCommand, getInterestOn, isFieldEnabled, isFieldSaved, hasFieldValue and setFieldFlag. I could rename the existing methods to those names. But subclasses such as SZnPWVData call and override names like setValue, getValueContainer and setFieldChanged, so I add thin adapters that forward to the existing methods: getValue, setValue, getValueContainer, handleEvent, getNominalAt, isFieldEditable, isOverridable, hasOverride and setFieldChanged. I call KurslisteDb directly rather than keeping a forwarding layer under the old name, so there is only one place to look up Kursliste data.

One behavioural point needs care. loadFromModel used to write fields through setFieldByName. It now goes through setValue, which SZnPWVData overrides, and that override calls beginUpdate on every call. That is what the subclass wants, since it has already moved its handling to setValue, but I probably need to confirm that beginUpdate during loading still behaves while suspendDepth is raised. storeToModel now reads through getValue. I need to confirm that getValue returns the same thing getFieldValue did for VALOR, SETTING and INFO fields, including null for unset fields. fireValueChanged now calls refresh() on each FieldEntry in place of valueChanged(), both for a single named field and for all fields when the name is null.

Some logic should stay exactly as it is and needs no change. When the main class is A, the main-class return is still stored under B. Rounding still follows roundingClasses. CHF still short-circuits to ONE before the exchange-rate lookup. The dialogs are still opened only when a connection or result set exists. The SearchDialog result is applied only when getAccepted() is true, through setValorNumber(getValue2()). The convertDialogOpen flag is still reset in a finally block. The mutations dialog still receives wvMutationsVisibleRowCount and the convert dialog still receives id, average and displayExchangeRate. Only the call that delivers them changes, from setProperties to applyParameters.

Tests should pin these down. A load-then-store round trip through an IFTableModel should keep values and imported flags, both with and without a result set. getReturnCHF by class should cover main class A mapping to B, class A itself, and an unrelated class returning nothing. applyRecord should set amountType and unitTaxableType correctly for a stock, for a percent-quoted bond, and for the opposite cases. The adapter methods should return the same results as the methods they forward to. Setting a field by name through setTempValue should reach SZnPWVData's setValue override.